The store home screen's tab strip builds its titles from a project-local class in a package called `text`. That class is an unclear, separate copy of a title view the magicindicator library already offers. The tabs should use the library's standard color-transition title view so the screen stops depending on the odd local class and still looks and behaves the same.

In `HomeStoreFragment`, the navigator adapter's `getTitleView` creates a `ColorTransitionTitleView`, imported from a bare `text` package. It sets its text from `titles`, falling back to an empty string, and sets both normal and selected colors to white. The magicindicator library provides `ColorTransitionPagerTitleView` under `buildins.commonnavigator.titles`. It is an `IPagerTitleView` and has the same `setNormalColor` and `setSelectedColor` setters, so I can swap the import and constructor and leave the rest of the method alone. Switching to the library class removes the dependency on the local `text` package, which is the point of the change. Patching that local class instead would keep the duplicate around.

I still need to check whether any other code uses `text.ColorTransitionTitleView`. If nothing does, it can go in the accompanying cleanup. A manual check should confirm that tab titles still render, that empty titles show as blank, and that clicking and paging between tabs works as before.